ConfigLoader.getProperties returns app settings and localized UI strings from a single lookup, so callers can't tell which they are reading. Feature switches such as SubBrokerageOrderCN should come from settings and user-facing text from messages, so the two can be kept and changed apart.

Right now this fragment reads SubBrokerageOrderCN through ConfigLoader.getProperties, with a default of "N". It styles the right action bar button only when the value equals "Y" exactly. The styling sets text color 0xFF24ADF6 and background frame_24adf6. The trouble is that getProperties is the same call used everywhere for dialog titles, toasts and button labels. A feature flag and a translated string therefore share one source. The flag is a setting, not text, so I am routing it through the configuration accessor. I am not keeping the mixed call or moving it to the messages side.

The "N" default and the exact "Y" comparison stay as they are. A missing key or any other value still leaves the button untouched. I should confirm the key really lives in the settings source after the split, or the button would silently stop appearing. Many other callers need the same sorting: flags go to config, labels go to messages. That includes places like CustomView that load both "properties" and "settings" from one call. A test should pin down that an absent key leaves the button unstyled and that "Y" applies the color and background.